For a time-off request whose good-faith estimate is still unconfirmed, the end label currently shows the estimate's total seconds. It should show the estimate's id, so the label identifies which estimate is pending rather than giving a raw duration.

Right now getEndLabel returns null under the same conditions as getStartLabel. Otherwise it reads the GoodFaithEstimate from the BusinessMeta, if timeOffDetailsViewModel is non-null. When that estimate exists and getConfirmedAt() is null, it sets str to getTotalSeconds(). The problem is that field choice: the label should carry the estimate's identifier. So I swap getTotalSeconds for getId and leave the confirmation check alone. I also update the doc comment so it says the function yields the id.

Edge cases stay as they are. A null view model, a missing estimate, or an estimate with a confirmedAt timestamp still leaves str at whatever the earlier path set. I should check that getId returns a String, as str expects. I should also look at callers that might format the label as a duration.

Tests should cover these cases:
- An unconfirmed estimate returns its id, not its seconds.
- A confirmed estimate does not return the id.
- A null view model does not return the id.